Page scripts running in a window cannot create an XMLHttpRequest, because "new XMLHttpRequest()" and reading the XMLHttpRequest property on window do not work. The navigator also cannot give plugin or MIME information tied to the engine. Pages that use XMLHttpRequest or navigator's lists need both to work.

The window object today resolves a negative key to callById and a positive key to getById. Any other name goes to the viewport's Pilot, so nothing answers to XMLHttpRequest. I will intercept the name before the pilot lookup. In the construct/call path I build an XMLHttpRequestObj and give it this window through setWindowObject, because the request needs the window's location to resolve relative URLs and the scripter to call onreadystatechange. In the property path I return env.wrapMethod(this, name), so "XMLHttpRequest" is something scripts can call with new. Putting both checks after the id lookups means existing ids still take priority.

The navigator is built with no arguments today. It should take the StormBase so that the plugin and MIME-type lists can reach the engine. The scripter's global scope needs its own navigator as well. Rather than have the scripter import NavigatorObj, I expose a static createNavigator(base) on the window class. The scripter's wrap factory and evalFunction have to change in step. Tests against a loopback server should pin down request lines, custom headers, redirects, repeated response headers, relative URLs, and navigator's properties.